The account record list misbehaves when network responses arrive late or out of order. If a user pulls to refresh while a bottom "load more" request is still in flight, the older response can land after the refresh and get appended to, or replace, the freshly loaded first page. A failed later page currently wipes the view into the full error state, and the page counter stays advanced, so that page is skipped. Stale responses should be ignored. A failed later page should keep the loaded list and be retried on the next bottom load.

Right now onRefresh resets state to 1 and calls loadRecords. The callback in loadRecords reads state only when the response comes back, to decide whether to replace the list or append to it. So a page-3 response that returns after a refresh sees state == 1 and replaces the list with page-3 data. Or a stale response overwrites newer data in some other way. onFinish also runs stopRefresh and clears refreshing for any request, so a late finish from an abandoned request can unblock bottom loading while the real refresh is still pending. And onError always shows STATE_ERROR, even for a later page.

I'll add a requestSeq counter that onRefresh bumps. loadRecords captures it as seq, together with the page number at send time. onSuccess, onError and onFinish all return early when seq no longer matches, so only the latest generation touches the UI or the flags. The replace-or-append decision uses the captured page instead of the live state. I considered cancelling in-flight requests, but I'd have to check whether RequestSender even supports that. A generation check is local and works either way. The counter only changes on refresh, so consecutive bottom loads within one generation still apply normally.

When a later page fails (page > 1), I'll decrement state so the next bottom load asks for the same page again, and leave the list as it is. Page 1 failures still show the error state. This assumes the bottom-load path increments state before calling loadRecords, and that path still needs a look. Tests should cover a stale page-N success arriving after a refresh being ignored, a stale onFinish not clearing refreshing, and a page-2 error keeping items and retrying page 2.